The charge target drawer's view model no longer builds against the shared home-screen drawer plumbing. Its constructor takes the drawer state through an unclear `A_2` wrapper type. The other bottom-drawer view models (topping-up, max amps, car selection, charging) now take a `MutableStateFlow<HomeScreenViewModel.DrawerState>`.

The way it reads its current drawer state, and the arguments it passes when building the percentage section, also don't match what the rest of the code now expects.

It should compile and behave as before: the same titles, target percentage, range and energy text, and solar additions, all wired through the common drawer state flow.

Right now `ChargeTargetViewModel` passes an `A_2<HomeScreenViewModel.DrawerState>` into `HomeScreenViewModel.BottomDrawerInteractor`. It reads its own state by casting `currentState()` to `ChargeTargetDrawerState`. The sibling drawer view models are moving to `MutableStateFlow<HomeScreenViewModel.DrawerState>` and a generic `currentState()` / `drawerState()` accessor that infers the target type. That shows me the interactor's constructor and accessor shape, and this file has to follow.

I'll swap the import and the parameter type to `MutableStateFlow`, and make the getter `currentState<ChargeTargetDrawerState>()`. I'm not keeping a local cast. The generic accessor is what the other interactors now use, so reading state stays uniform across drawers.

The KDoc above the getter says the cast throws on a mismatched state. I need to check that the generic accessor still fails the same way, presumably with a ClassCastException, so the comment stays true.

The `createPercentageState` call needs the most care. Its parameters are now `isPaired`, `percentage`, `subvalue1`, `subvalue2`, `pairedTitle` and `unpairedTitle`. I'll map them as follows:
- `useSoc` goes to `isPaired`
- `plainTarget` goes to `percentage`
- `rangeText` goes to `subvalue1`
- `energyText` goes to `subvalue2`
- the API titles go to `pairedTitle`
- the non-API titles go to `unpairedTitle`

The solar-boost branching in each title stays as it is. The old `showPercent = !useSoc` argument has no counterpart. I probably should confirm that the builder now derives it from `isPaired`, or the percent sign could appear on the paired variant.

The file also refers to the UI state as `ChargingUiState`, while the type is spelled `ChargingUIState`. I'll add an import alias for it rather than touching every use site.

Tests should pin down a few things. With `useSoc` true and false, the resulting drawer state carries the right percentage, range and energy text in the right slots. The paired and unpaired titles switch to the solar strings exactly when `isSolarBoost` is true. `solarAdditions` and `solarUrl` come through unchanged. Reading `state` while the flow holds a different drawer state still fails loudly rather than returning a wrong-typed value.